When I open the edit screen of a list that belongs to a cost centre other than the first one, the cost centre picker probably does not show that list's cost centre. Saving without touching anything then quietly moves the list. The edit screen should preselect the list's own cost centre so an untouched save keeps it.

My guess is that the edit screen fills the mtSpinner from the cost centre entries and never moves the selection to the list's stored value, so the spinner stays on the first entry. When the user taps updateListButton, that first entry is sent back and replaces the list's real cost centre. The fix belongs in EditListActivity, which should look up the entry matching the list's cost centre and select it. It should match on the cost centre code, not on the spinner position, because position only lines up by chance and fails for lists such as "Polica Split" that sit on the second one. I still need to check what happens when the stored code is missing from the loaded entries.

The existing ListsJobsTest flow gives me a place to cover this. After opening "Polica Split", I open its edit screen and assert that the selected spinner item starts with "200 - ". Then I save without changes, wait for the phone to go idle, reopen the list and assert that mtTextView still ends with "200". The later shelf-move steps are unchanged and carry on from there.